The banner ad wrapper logs its load, hide and failure events through a lowercase `errorLogger` reference. The rest of the analytics code logs through the shared `ErrorLogger` object instead. Banner ad logging should go through that same shared logger so that all diagnostics end up in one consistent place. The logged messages and the callback behaviour should not change.

MaxBannerAd logs at several points: when `load()` starts, and in `onAdHidden`, `onAdLoaded`, `onAdLoadFailed` and `onAdDisplayFailed`. Every one of these calls goes through `errorLogger.log(...)`. This is probably a property injected into the class or inherited, and it is separate from the `ErrorLogger` object that other code, such as AnalyticsCollectors, already calls directly. I want the banner to log through `ErrorLogger.log` like everything else. The message strings, the call to `setListener` before `loadAd`, and the `onClose`, `onLoad` and `onFailure` invocations all stay exactly as they are.

I prefer calling the object directly over keeping a per-instance logger. A per-instance logger is just one more thing every caller has to pass in. I still need to check that `ErrorLogger` has a `log(String)` method, since other code only shows it being used with `e`. I also need to check whether the constructor still takes an `errorLogger` parameter. If it does, that parameter should be removed and every place that builds a MaxBannerAd updated to match. A test should confirm that each callback still calls the right lambda with `this`, and that a failed load and a failed display both reach `onFailure`.